The limits object that the chunked search sources share has been reworked. Its bounds are now numbered by position, and its labels say the count range and colour each one covers. The old letter-named bounds and numbered labels such as labelRecent3 are gone, so this source no longer builds. The chunk lists it overrides also need to match the base class, which now uses read-only properties instead of getter functions. Every chunk must keep exactly the range it covers today. The upper end of the search window in the chunk fetch also needs to come from the right value.

Today the RNG source overrides getPendingChunks, getRecentChunks, getDefaultChunks, getLegacyChunks, getArchivedChunks, getExtraChunks and getSupported as functions. Each chunk list is built from limits calls like boundJ() and labelRecent1(). The letter names say nothing about where a bound sits. The comments have to spell out the chain by hand: default runs from boundB down to boundF, and recent carries on from boundF down to boundO. The sibling tag search now overrides defaultChunks, recentChunks, pendingChunks and the rest as properties, and it reads limits.bound14, limits.blue50kTo100k and so on. So the base class and the limits type have moved, and this file has to follow.

The key risk is mapping each old name to its new one without shifting any range. I go through the chains. Pending's boundB becomes bound15 and its boundI becomes bound18. The default chain runs boundA, C, D, E, F, which become bound14 down to bound10. The recent chain runs J, K, L, M, N, O, which become bound9 down to bound4. Archived's boundH and boundG become bound17 and bound16. Legacy's boundI and boundH become bound18 and bound17. The extra chunk, boundB to boundG, becomes bound15 to bound16. This agrees with the tag search, which uses bound15 to bound16 for extra and bound16 to bound17 for archived. The new labels state their ranges, for example violet3k5To5k for the first recent chunk and blue5kTo7k for the last default one. That lets me check each label against the bounds of its chunk instead of trusting a number suffix. I keep each chunk's min/max argument order as it is, because this is a rename. Any ordering question belongs in its own change.

I turn the overrides into `override val ... get()` with the same bodies, and supported becomes a property too. The two call sites in fetchChunkRequest and searchChunkRange then read `supported` instead of calling getSupported(). I could keep functions and add thin property wrappers, but the abstract members are properties now, so functions would not override anything. The sibling class already uses the property form, so I match it.

The comments need rewriting in the new terms. Recent chains from bound10 down to bound4, and default from bound15 down to bound10. The extra-chunk comment becomes simply bound15 to bound16. The old remark that these are "the outer ends of the pending and archived chunks" no longer fits once I read the numbers. Pending's outer end is bound18, not bound15.

Inside fetchChunkRequest, the window's end currently comes from windowEnd. I switch it to maxTimestamp, which probably is the value now meant for the upper edge of the request range. I still need to check where maxTimestamp is set and that it holds the same unit as windowStart. The comment that follows says bounds are added only when the window is narrower than the chunk. So a wrong end value would silently change whether a count filter is sent. I keep the order of the initialization check before the enabled check as it stands, so an uninitialized repo still reports its own error first.

Tests should pin down each chunk list's exact min, max and label. That covers the six recent ranges, the five default ranges, and the single pending, legacy, archived and extra chunks. They should also check that consecutive chunks meet with no gap or overlap. For the fetch, a test should cover a window narrower than the chunk and one that covers it, and confirm when the filter appears. Another should confirm that an uninitialized repo errors even when disabled.